The column-type checks in the transform access layer compare `DDInfo.getType()` against bare integers such as 18, 17, 21, 1, 54 and 2. It is hard to tell which data types are being refused in WHERE clauses, which ones count as character columns for the LIKE-to-EQ shortcut, and which ones block COUNT on LOB columns. Reviewers cannot check these lists against the type definitions, and a renumbering would break them silently. The checks should refer to the named data-type constants from the data formatter, with behaviour unchanged.

Right now the code tests column types in several places using raw numbers. The guards that throw `LONG_DATA_IN_WHERE`, in the WHERE-building path and in the two later spots that resolve a physical column and its table location, refuse types 18, 17 and 21. The LIKE handling turns `JDBComparisonOp.LIKE` into `EQ` when the value has no '%' and the column type is 1, 54 or 2. The COUNT check near line 2073 treats 17 and 18 as LOB and throws `AGGREGATE_FUNCTION_COUNT_NOT_APPLY_LOB_COLUMN`. Nothing here is buggy. The problem is that nothing ties these numbers to what they mean.

`JDBDataFormatter` already has `EVDT_*` constants for these codes. My mapping is 18 to `EVDT_LONGVARCHAR`, 17 to `EVDT_BINARY`, 21 to `EVDT_LONGVARBINARY`, 1 to `EVDT_CHAR`, 54 to `EVDT_NSTRING` and 2 to `EVDT_STRING`. Before I substitute any of them I need to open `JDBDataFormatter` and confirm that each constant really has that numeric value. A wrong pairing would change behaviour without any sign at compile time.

I considered a few other approaches. I could add a helper like `isLongType(int)` to cut down the four copies of the WHERE guard, or use a set of disallowed types. Either would tidy things up, but it widens the change, and the COUNT check deliberately uses a different, smaller set (binary and long varchar, not long varbinary). Folding these together invites accidental behaviour changes. Swapping the literals for constants in place keeps every condition textually identical in structure, so it is easy to review.

The COUNT check needs care. Its type list differs from the WHERE guard, and I must not "fix" that by adding `EVDT_LONGVARBINARY`, because that would change behaviour. The comment there still says "Type codes 17 and 18". I can leave it as it is, or reword it to name the constants, but it should stay accurate either way.

The constants are compile-time `static final int` values, so the comparisons compile to the same code. Before settling on this I should confirm that they are declared as int and not as some wrapper type that would change `==` semantics. The `(String) jfcVal` cast and the '%' test are not touched. Other files may use the same magic numbers, but this change is limited to this class. A wider sweep can come later.

Tests should pin down that behaviour stays the same. A WHERE condition on a long varchar, binary or long varbinary column still throws `LONG_DATA_IN_WHERE` with the field and table SQL name. A LIKE without a wildcard on char, nstring and string columns becomes EQ, and a LIKE on other types stays LIKE. COUNT and COUNT_DISTINCT on binary and long varchar columns still throw, and COUNT on long varbinary does not.